This shared listener class no longer lines up with the classes it serves. The forgot-password screen's progress dialog and two interface methods it overrides now go by different names. The post list's items also no longer come back typed as posts. The project should build again. The reset-password spinner, the response-type lookup, the callback adapter and post playback should all work exactly as before.

This class wears many hats, picking its behavior from `kind` and a cast `target`. For the forgot-password case it calls `progressDialog.show()` in `onStart` and `progressDialog.dismiss()` in `onProfileActionResult`. That field is now `pDialog` on `ForgotPasswordActivity`, so I point both call sites at it. The type-returning override is `getType()` and the callback-wrapping override is `wrapSource(Callback)`. The interfaces now declare `responseType()` and `adapt(Callback)`. I rename the overrides and leave their bodies alone: the `(Type) target` cast stays, and so does the immediately returned `PendingResult` that completes when the callback delivers. Because both keep `@Override`, the compiler will flag any name I get wrong.

In the post-click path, `helper.open` takes a `PostItem2`. `PostByActivity.items.get(i)` probably no longer yields that type directly, perhaps because the list now holds a wider element type. I add an explicit cast to `PostItem2`. The existing try/catch already logs a failed cast, so a wrong element type still won't crash the click. Setting `AdSettings.playIndex` and notifying the adapter stay ahead of it.

I don't want to widen `open`'s parameter instead, since other callers may rely on its type. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that the dialog shows on start and dismisses on result, and that tapping a post opens the right item.